The main screen's top bar code calls QMUITopBarLayout through cryptic one-letter methods, u and r, to set the title and add the settings icon. These are hard to read and easy to break. The same calls should use QMUI's readable public API names, with identical behaviour.

Right now MainActivity sets the top bar title by calling u() with the app_name string. It adds the settings icon by calling r() with R.mipmap.ic_setting and R.id.qmui_dialog_edit_right_icon, then attaches settingClickListener to what r() returns. These names say nothing. The same pattern runs through the other screens: p() for the back button, t() for right text buttons, H() on QMUIEmptyView, and b_2/c_2 for dialogs. I am renaming all of them together to the documented QMUI methods. Here u becomes setTitle and r becomes addRightImageButton, keeping the same arguments and the same listener.

I am not adding wrapper helpers. A direct rename keeps every call site readable and unchanged in behaviour. The project has to build against a QMUI artifact that exposes these public names, so the dependency probably needs checking. A test should confirm that the main screen still shows the app name as its title, and that tapping the settings icon still runs settingClickListener.